The observer and callback classes use meaningless parameter names such as paramInterestResultViewModel and paramObject. These names make the code hard to read and review. I want descriptive names that match the fields they set and the values they receive, with behavior left exactly as it is.

Today InterestResultForwarder takes its InterestResultViewModel as paramInterestResultViewModel and assigns it to viewModel without a this qualifier. onChanged receives paramObject, casts it to InterestResult, and posts it through viewModel.getResult().postValue. The names tell a reader nothing. The same pattern runs through the sibling observers and callbacks: the fragment-holding observers, VipPurchaseCallback, and FaceCheckSuccessCallback. So I will rename consistently across all of them. The constructor parameter gets the field's name, and the field assignment uses this so the parameter does not shadow it silently. The generic Object argument becomes value, and typed arguments are named after their type, such as list, loadState and queryVipVo.

This is purely a rename. The cast, the postValue call and its collapsing-posts comment stay unchanged. I am not renaming locals like localInterestResult in this pass, to keep the scope small. No behavior changes, so there is nothing new for a test to pin down. Compiling cleanly, and keeping any existing observer tests passing, is the check that matters.